The desktop audio widget's edit page has drifted out of line with the shared widget detail screen and its view logic. It calls text-colour and unlock-state helpers under names that no longer match. Its analytics field for the new wallpaper app should report the current widget's text. That text should come from the pending unlock, the same way the other widget editors now report it, so the page builds and tracking stays consistent.

Right now DesktopAudioEditProvider calls viewLogic.updateTextColors in two places: in setTextColor2 and in the init path, which also sets up the avatar, background and avatar alpha. The view logic's method is updateTextColor, singular, so both calls need that name. When it builds the tracking event, it reads WidgetDetailAct.getUnlockState()?.weakAct?.get() and takes getActCode() for wallpaperAppNew. The other editors and custom views (MemorialEditProvider, XPanelSmartEditProvider, TextColorView, BackgroundAlphaView) all go through WidgetDetailAct.getPendingUnlock() and read getCurrentWidgetText() from the weak activity reference. This page should use the same accessor so every widget reports the same field.

I keep the null-safe chain and the empty-string fallback. A missing pending unlock or a collected activity then still yields "" and never crashes. wallpaperCodeNew stays entity.code. The other arguments (voice, style, content) stay as they are. A test should check two things. First, a text colour change still updates the preview. Second, wallpaperAppNew carries the current widget text when a pending unlock with a live activity exists, and "" when it does not. Other callers of the old names probably need the same update.